The scan photo preview screen does not build. Its recognition and rename logic lives in separate callback classes, and these reach back into ScanPhotoPreviewActivity for state and helpers that the activity keeps private. Some also use names or static getters the activity does not offer. I want the activity and its callbacks to compile together with no change in behaviour: text recognition, the progress and identify dialogs, cropped-image saving and renaming should all work as before. Until then the preview and scan features cannot ship.

ScanPhotoPreviewActivity keeps renameDialog, isEdit and wordsResults as private properties, and updateProgressDialog, saveCroppedBitmap and showIdentifyDialog as private functions. The recognition and rename callbacks are separate classes, so they cannot reach any of these. They need to reset wordsResults to a fresh ArrayList at the start of each run. The parsing path probably also calls updateProgressDialog, showIdentifyDialog and saveCroppedBitmap, and the rename callback probably touches renameDialog and isEdit. cardType is already a plain public var, so the activity already lets collaborators read some of its state directly.

The callbacks hint at another approach, which is static-style accessors such as setFileList or getPhotoBean. That would add indirection for every field and mean keeping the wrappers in step with the activity. I'd rather drop the private modifier on exactly the members the callbacks need and have the callbacks use the activity's real names: wordsResults, photos, progressDialog and mViewModel. Nothing else changes visibility. I still need to confirm that photos, progressDialog and mViewModel are reachable from the callbacks.

The semantics of these members matter more now that outside classes touch them. wordsResults must be replaced, not cleared. showIdentifyDialog builds its dialog from whatever list is current, so a list reused from an earlier run would mix in old text. saveCroppedBitmap expects editedPhotos to be non-null before it runs, and its callers create it first. Any new caller has to keep that order. updateProgressDialog does nothing unless the dialog is actually showing, and it uses the size of photos' path list as the total. A test should check that a second recognition run starts with an empty wordsResults and adds exactly one entry per image. It should also check that progress updates are ignored while the dialog is hidden, and that an empty rename restores the preview without compressing anything.